The text-memo widget content view fails to compile. Its calls to renderTextNoteBitmap and GridWidgetView still pass argument names that those functions no longer accept. The widget should build again and render text memos and grid rich elements exactly as before.

Inside the widget text content closure, the text branch calls renderTextNoteBitmap with document, pixelWidth, fontSize and contentColor. The function now expects text, widthDp, textSizeSp and textColor. The width parameter is no longer a Dp. It takes the raw dp number, so I pass bitmapWidth.value instead of bitmapWidth. The Dp's value is already a dp figure, so this keeps the same width and does not quietly switch to pixels. density, typeface and textAlign stay as they are, and the alignment still falls back to MemoTextAlign.Left.

The grid branch has the same problem. GridWidgetView now takes column, row, color and border instead of columnNumber, rowNumber, gridColor and gridBorder. columnSpace is unchanged, and the values from richElement and gridStyle go through untouched. The simplest fix is to rename the arguments at the call sites. I am not adding adapters, because the other widget styles are being moved to the same signatures. I should still look for any other callers that use the old names. A check that a text memo renders at the same size, colour and alignment, and a grid memo with the same column and row count, would lock this in.